When a user signs out and another account signs in, the socket stays open and authenticated under the previous user's session. Calls to ensureConnected then do nothing, so the new user's socket traffic is sent as the old user. A session change should cause a fresh connection.

Right now ensureConnected returns early whenever connecting is true or socket is non-null. It never checks which session the socket was opened with. If AppPreferences.getUserSession() changes on a new login, the old authed socket keeps serving requests. So I need to remember the session used for the current socket and compare it on each call. I also need to tear down a mismatched socket. Skipping the reconnect only while connecting, or when the socket exists and the session matches, keeps the existing single-connect guard.

Inside the lock I record the new session, mark connecting, and take out the stale socket. I close it outside the lock so the close does not run while holding lock, then start the connect thread. The close path probably clears socket, isAuthed and the pending emitters, and that still needs a look. A call made while a connect is still in flight still returns early, even if the session changed. A test should sign in as one user, then as another, and check that socket-driven calls act for the second user.